The class keeps a private static copy of the pending key from the most recent request. Both request paths overwrite it, but nothing ever reads it. It is leftover state that confuses anyone tracing how placements are tracked, so the class should stop holding it.

Two entry points copy their pendingKey argument into a private static field. One is the path that sets autoPlacement, the other the path that sets preloadPlacement. Each call overwrites whatever the last request left there, yet no code in the class reads the field back. Because it is private, no other class can read it either. Its only effect is stale state that outlives the request, sitting next to fields that do matter (autoPlacement, preloadPlacement, lastPlacement). That makes it look as if some callback depends on it when none does.

I'll remove the field declaration and both assignments. The pendingKey parameters stay as they are, since the surrounding code may still use them locally, and the placement assignments and loadCount increment keep their order. The check is that the class still compiles with no remaining reference to the field. A test should pin down that both paths still record autoPlacement, preloadPlacement and lastPlacement as before, so the click counters charge the same placements.